After a successful phone-number log-in, the sign-up dialog does not close. The app navigates to the video feed, but the dialog moves on to the next sign-up screen instead of going away. A completed sign-in should dismiss the dialog so the user lands on the feed.

Right now, when `result.error` is null, `CreateAccountViewModel4` calls `signUpCoordinator.showNextScreen()` and then navigates to `actionToVideoFeedTab()`. That call probably advances the sign-up flow, which is meant for a registration that still has steps left. A finished log-in has no steps left. Nothing in this path tells the hosting `SignupFragment` to dismiss, so the dialog stays over the feed. `AccountPresenterChild` has the same problem on its third-party success path.

I'll set `signUpCoordinator.errorEvents` to a one-shot `Event(true)` instead, and have `SignupFragment` observe it and call `dismiss()` through `getContentIfNotHandled()`. That way the dismissal fires once and does not fire again when the observer re-attaches. The name `errorEvents` is unclear for a success signal, but the coordinator is already shared between the dialog and its forms. That makes it a better channel than giving the view model a fragment reference.

The failure branch stays as it is. The navigation still follows the event. Since forms are swapped in place with `replace` rather than `add`, only one form sits under the dialog at a time.

A test should pin down three things:
- On success, the event is emitted once and the video-feed navigation happens.
- On failure, no event is emitted.
- The dialog dismisses exactly once per event.